The challenge intro screen's color helper refers to a more-info button and a continue button. The screen's buttons are the "why" and "begin the challenge" buttons, so the CTA tints do not reach them. The activity also cannot reuse the helper's visible-or-gone conversion. The screen should build, tint both buttons correctly and share that conversion.

`applyChallengeIntroColors` tints `moreInfoButton` with the CTA color lightened by 0.25f and `continueButton` with the exact CTA color. The activity works with `binding.beginTheChallengeButton` and now calls the helper as an extension on the binding. So the binding's button fields are probably `whyButton` and `beginTheChallengeButton`, and I still need to check those ids in the layout. I'll point the two tints at those fields and keep the lightened shade on the why button and the exact color on begin.

The activity sets close-button visibility with `(!isOnboardingMode).toVisibleOrGone()`, but that extension is private to this file. I'd rather make it public than keep a second visible-or-gone helper in the activity. Because it becomes a top-level public extension on Boolean, I need to check that it clashes with no other top-level `toVisibleOrGone` in the same package. I also need to confirm that `toVisibility()` exists wherever the activity expects it. A test should check that true maps to VISIBLE and false to GONE, and that each button gets its own tint.